Several core types carry meaningless numbered names, such as Repository2 for the local Git repository handle. Anyone reading ModelNode, FileNode or NodeSource has to look each one up to learn what it is. These types need descriptive names so the code explains itself, with no change in behaviour.

ModelNode gets its repository from env.getRepositoryHandle() and reads the index state from it. It also accepts a Repository2 in createWith, which FileNode.create calls with RepoPath.ROOT. The type's name says nothing: it is a handle on a local Git working repository that offers getIndexState, resolveHead, getCurrentBranch, and static helpers like isSvnRepository and loadEffectiveConfig. Other numbered types have the same problem, such as Repository4, CommitOptions2, CommitInfo3 and RepositoryInfo2. I am renaming the repository type to LocalGitRepository rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is purely a rename. In ModelNode the local variable type and the createWith parameter change, and the logic stays as it is. Every caller and signature has to change in the same pass, including FileNode, NodeSource, OpenLogOperation and IgnoreEditTaskFactory, or the build breaks. A clean compile plus the existing node-building tests should be enough to confirm that behaviour is unchanged.